The Robolectric fragment tests get their shared helpers from two places that live in feature packages. One helper object in the home test package opens, finds and reads the dashboard's fragments and lists. A second one in the recipe test package launches the dashboard and makes API calls. Every suite also holds its own activity controller and tears it down by hand, each in a slightly different way. I want one shared test-support home for all of this, used the same way by every fragment suite. Writing a new test should not mean knowing which feature package owns which helper.

Right now ShoppingListFragmentTest starts the dashboard through Screens.dashboard, makes server calls through Screens.call, and reaches the visible fragment and its RecyclerViews through Dash.shown, Dash.list and Dash.row. It keeps a nullable ActivityController<DashboardActivity> and destroys it with a safe call in @After. The other suites do the same job differently. RecipeDetailsFragmentTest and FavoriteFragmentTest use a lateinit controller. RecipeFragmentTest builds the controller in a property initializer. FavoriteFragmentTest calls Dash.call, where the others call Screens.call. Any suite that needs the activity itself has to unwrap it with dash.get() before it can pass it to shadowOf.

The cause is that the helpers grew next to whichever feature first needed them. So a shopping test imports from both the home and recipe packages, and each suite rebuilds the same controller and teardown code. TestSupport already holds signIn, waitFor and settle and is imported everywhere. Putting the dashboard launch, the API call helper, the view lookups and the teardown in it gives one entry point. I also considered pointing every suite at Dash, or at Screens. That would still leave a suite importing test helpers from another feature's package, and it would still leave the choice between the two call variants open.

I want TestSupport.dashboard to hand back the DashboardActivity itself, not the controller. Then dash becomes a plain lateinit DashboardActivity, shadowOf(dash) works with no unwrapping, and shown(dash) takes the activity. The controller still has to be destroyed, so TestSupport should keep track of what it started and release it in TestSupport.close(). Each @After then shrinks to a one-line delegation. I pass the tab by name (tab = R.id.navigation_shopping) so the call site says what the id means. I import list, row and shown directly from TestSupport, so call sites read as row(root, R.id.rvAisel, 12) rather than carrying a prefix. In texts() the local parameter named list shadows the imported list function. The call there is list(root, list), and Kotlin has to resolve it to the function. That needs a compile check, or I rename the parameter.

There is one edge case. ShoppingListFragmentTest used a nullable controller and dash?.destroy() because a test might never call open(). With lateinit, close() must not touch dash at all, or a test that never opened the dashboard would fail in teardown with an uninitialized-property error. Having TestSupport.close() work only on what TestSupport itself started covers this. It should do nothing when no activity was launched. RecipeFragmentTest opens its dashboard in a property initializer, so it always has something to close. RecipeDetailsFragmentTest also stops importing Build and SharedPrefsHelper, which it probably no longer uses.

The rest of the work is mechanical but wide. The recipe, recipe-details and favorite suites switch to the same imports and the same close(), and they drop their controller and Dash imports. FavoriteFragmentTest also uses count, text and started, so those have to live in TestSupport too. Dash and Screens can be deleted once nothing refers to them, but I need to check that no other suite still does. Whether the unified call keeps the nullable result that Dash.call had, or the direct result Screens.call gave, needs a look at the favorite suite's uses.

No production behaviour changes, so the checks are the existing assertions, and they stay as they are. That covers the aisle and recipe row texts, the premium row starting SubscriptionActivity, the swipe and check counts against getAisleList, and the mail intent contents. All of them should still pass, which shows the moved helpers behave like the old ones. Running a suite twice in one JVM also checks that close() really releases the activity between tests.